This screen doesn't compile against the reorganised framework library. It imports ErrorMessages, DialogUtil and JsonListParser from packages that no longer match where those classes now live. Fix its imports so the work-diary screen builds again alongside the other modules that are being brought in line.

The work-diary activity imports ErrorMessages from com.quaralia.frame.common.messages, DialogUtil from frame.core.view and JsonListParser from frame.core.parse. The rest of the codebase is converging on one home for each of these. ErrorMessages goes to frame.common.status, which the shared MOABaseActivity also uses to set up the nav bar. DialogUtil goes to frame.core.utils and JsonListParser to frame.core.parser. Elsewhere the same classes were reached through several other stray packages (dimen, util, json, message, theme), so this file is one of many needing the same correction. The fix is to point the three imports at those packages and leave the class names and call sites alone.

The other imports here already use the agreed packages: JsonUtil in core.json, AppConfigStore in config.store, RefreshCallback in core.task. They stay as they are. I still need to check that the method signatures this screen calls on the moved classes match. The real test is that the module compiles and the screen still shows its dialogs and parses mission lists.